Building capture results is hard to read and easy to get wrong. The document capture success and failure results are built from long positional argument lists padded with bare nulls and unexplained numbers. The face-capture failure details read settings values through generic ordinal accessors, from "first" to "eighth". A reader cannot tell which value goes into which field, and reordering a constructor parameter would silently put data in the wrong slot. I want these results built so that each value is clearly tied to the field it fills, with the same data ending up in the same fields.

Today `fromDocumentCapture` builds a `DocumentCaptureSuccess` with seven positional arguments: a leading null, the described capture mode, the session id, the label, the page count, the literal 1 and a trailing null. `fromDocumentCaptureFailure` does the same for `CaptureFailure` with eight arguments, including a null, the literal 4 and another null. The failure-details branch for the CR2D, liveness and default face modes reads `settings.flags` and picks values by ordinal names. The CR2D case uses first and third through eighth, liveness uses first and eighth, and default uses first, second and eighth. Nothing at the call site says what any slot means.

I'll switch both constructors to named arguments: `mode`, `captureError`, `duration`, `attemptGroupUuid`, `attemptNumber`. The nulls and literals move out of the call sites and into parameter defaults. The mapping stays as it is: the session id goes to `duration`, the label to `attemptGroupUuid`, the page count to `attemptNumber`. Those pairings look odd, and I'll keep them rather than quietly change which data lands where. The risky part is the dropped values 1 and 4. They only survive if the defaults on `DocumentCaptureSuccess` and `CaptureFailure` hold exactly those values. I need to confirm that in those class definitions, which change alongside this, or results will differ from before.

For the face details, I'll read from `settings.token`, whose fields have descriptive names. The old ordinals map one to one: first to `count`, second to `bold`, third to `italic`, fourth to `underline`, fifth to `strikethrough`, sixth to `shadow`, seventh to `outline`, eighth to `smallCaps`. Each details constructor must get the same underlying values in the same order as before. What some of these names mean for face capture is unclear, so I'll keep the mapping strictly positional. Anywhere else that still reads `settings.flags` probably needs the same update.

Tests should pin down that a document capture success and failure carry the same field values as before, including the two former literals. They should also check that each of the three face failure-details types receives the same values it did through the ordinal accessors.